The axis chart misbehaves in three cases. If it is ever given data with an empty domain, it stops responding to touches and stays that way after real data arrives, even though interactivity was enabled in XML or through setInteractive. A line series whose point is missing at the first visible slot draws a stray segment instead of starting at its first real point. Domain label drawing does not cope with slots that have no label. The chart should honour the user's interactive choice whenever it has data, and draw lines and labels correctly across gaps.

Today the single `interactive` field does two jobs. It holds what the user asked for, from the `AxisChartView_interactive` attribute or `setInteractive`, and it is also the runtime switch that the data update code forces to false when `domainSize == 0`. Once forced off, no data update turns it back on, so an empty series followed by real data leaves the chart dead to touches. I'll keep the requested value in a separate `interactiveSetting` field, written by both the attribute read and `setInteractive`. On every data update I restore `interactive` from it before the empty-domain check. Merging the two jobs back into one field can't work, because the override would still overwrite the request. One thing to look at: calling `setInteractive(true)` while the domain is empty still sets `interactive` straight away, as it does now.

The line path uses `i == windowStart` to decide when to call `moveTo`. If the series has no point at that index, the first point drawn goes through `lineTo` on a path with no starting move, so the line starts from the wrong place. Checking `path.isEmpty()` starts the path at the first point actually drawn, wherever it falls in the window. This probably assumes the path is reset for each series, which I should confirm. The domain label loop reads `domainLabels.get(i)` for every index in the window. An index with no label should be skipped instead of being measured and drawn, so I'll `continue` on null before any layout work.

Tests should cover these cases. Set interactive to true, load an empty series, then load real data, and check that touches are handled. A line series with no point at `windowStart` should have a path that begins at its first real point. Label drawing should not fail when some indices in the window have no label.